The networking code is cluttered with one-off local variables that are assigned and then used once: the re-indexed message and the replaced-callback index in the send path, the looked-up extension before each handler call, and the parsed HTTP result. Tidy these without changing behaviour.

In the send path, when a newer request of the same extension arrives and the extension is not in noTimeoutExtensions, I unbox extensionIndexes.get(extension) into an int, drop the old entry from pendingCallbacks, then build msg2 with the new index only to send its bytes. Neither temporary earns its place. I will pass the looked-up index straight to pendingCallbacks.remove and send the built message's bytes directly.

The main edge case is the remove call. Today it gets a primitive int; afterwards it gets the boxed value. Since pendingCallbacks also takes put(index, callback), it is probably a map keyed by index, where both forms remove the same key. That still needs a look, because a remove-by-position overload would change the meaning. The same cleanup applies elsewhere. PushTask, IndexedResponseTask and WarClient.sendSync stop storing findExtension's result in a local, and postMessage returns the parsed Msg directly. That leaves the GeneratedExtension imports unused, so I drop them. A test should check that a second request of the same extension leaves the first callback uncalled, and that the outgoing bytes carry the assigned index.